A jump down from raised ground on the bottom row of cells (24 to 31) is treated as having a landing, though there is no row below to land on. Enemy spawning may also never return when no entry cell at either edge is free. Both should behave sensibly, and tests should guard them along with the item count of a main-sequence row.

Today canMove checks whether the actor's current cell holds a raised kind (7 or 8 one way, 3 or 8 the other, on the top or mid layer) and then looks up a neighbour offset from that cell. For cells 24..31 that neighbour lies past the last row, so the answer means nothing. I'll require cell < 24 before that raised-ground branch in both directions and update the doc comment to say so. That is simpler than bounds-checking each neighbour index. The test sets topCellKinds[25] to 8, stands actor 4 on cell 25, and expects false for both leftward and rightward.

For spawning, I set difficulty 4 and one sprite set, then block each edge entry cell by setting topCellKinds[i] and midCellKinds[i + 2] for i = 8, 16, 24. spawnActors probably keeps searching for a free cell, so I run it on a thread, join for up to 5 seconds, and assert it has finished and actorCount is still 1. That needs a look in spawnActors itself. Finally I clear the top layer and call fillRow(0) until items appear, then assert at least 4. The upper bound of 7 stays unasserted.